The shared session fields `tabIndex` and `sortOrder` actually hold the screen width and height. Query, market, stock-select and popup sizing code reads them as sizes, so the names mislead anyone maintaining the layout code. They should be named for the screen dimensions, with sizing behaviour unchanged.

Here in the query panel, `SessionState.sortOrder` is passed as the last constructor argument to both `SortableRefreshView` and `QuoteTableAdapter`, next to the local `(int)width`. Every other use pairs it with `tabIndex` as a height: popup windows, dialog frames scaled by 0.6 or 0.8, and the chart code taking the smaller of the two as a point count. So the value is the screen height and `tabIndex` is the screen width. Only the names are wrong, not the values. Adding correctly named fields next to the old ones would leave two names for one value, so I rename them throughout instead.

The declarations in `SessionState` and the place that assigns them (probably startup display metrics) still need a look. I also need to check that no remaining reference genuinely means a sort order or tab index before swapping it. The local `width` here stays as it is. Compiling the whole project catches any missed reference. A check should confirm that the query panel table and the other panels keep their current sizes.